In the downloaded-videos screen, tapping a row can act on the wrong video. This happens when two reloads of the list overlap, because the list the click handlers use can differ from what the adapter displays. Taps should always act on the row the user sees.

Today the AsyncTask's doInBackground assigns database.getDownloadedVideos() to the fragment's videoItemList field on the worker thread and then returns it. The click handlers later read that field by position. If two loads overlap, the field ends up holding whichever query finished last on the background thread. The adapter is built from whichever onPostExecute runs last. These need not be the same load, so a position can index a list that differs from the one displayed. The write also happens off the main thread while the UI may be reading the field.

I'll make doInBackground only return the query result. The field gets set inside onPostExecute, on the main thread, from the list passed in, which is the same list the new adapter is built from. That keeps the field and the adapter in step whichever load ends last. Cancelling earlier tasks is another option, but it adds bookkeeping this doesn't need. I'll check that nothing reads videoItemList between the two steps. A test should run two overlapping loads that return different lists and check that a click resolves to the displayed row.